The drag handler in TabDragAction, which reorders tabs as the user drags one, is hard to follow because its locals have meaningless names: floatValue, intValue and the like. Anyone checking the reorder or offset arithmetic has to work out what each one means first. The locals should be named for what they hold, such as the drag amount and the tab's current index, so the logic reads plainly. Behaviour must stay exactly the same.

TabDragAction's invoke unboxes the drag delta into floatValue and adds it to dragOffset. It then finds the tab's index in tabOrderState, holds it in intValue, and rounds the offset divided by itemHeight to get a target slot. The target is clamped with coerceIn. If it differs from the current index, the tab is moved in a mutable copy of the list and the moved distance is taken back off the offset. None of that is wrong. The trouble is that floatValue and intValue say nothing about their roles, so the key comparison and the correction term, clamped minus intValue times itemHeight, read as opaque arithmetic.

I'll rename floatValue to dragAmount and intValue to currentIndex, and leave the logic alone. Reshaping it is tempting, for example dropping the nullIfNegative box in favour of a plain indexOf check. But that mixes a behaviour-sensitive edit into what should be a pure rename. The existing comments already describe that path: a tab missing from the order keeps accumulating offset without moving. The same renaming is happening in TabSelectionLambda, where booleanValue and booleanValue2 become expanded and animated, so the two files stay consistent.

Since only local names change, I expect existing tests to pass unchanged. A regression test would still be worthwhile. Dragging from index 2 to 4 with height 50 should take 100 off the offset. A drag past either end should stop at the first or last slot. A tab not in the order list should gain offset but never move.